String values read back from the native layer, such as StringList items, are decoded with the JVM's default charset. On some platforms or locales, non-ASCII text comes out garbled. They should decode the same everywhere. Also, serializing these handle-wrapping objects should not carry over a native handle or ownership flag that means nothing in another JVM.

Right now StringList's getter copies size[0] bytes out of the native buffer and builds the String with Charset.defaultCharset(). The result then depends on file.encoding and the OS locale, so the same native bytes can read differently on different machines. The wrappers in the face, finger and bioseal packages (FaceCandidate, Log, DecryptionArgs, CertificateInformation, BiosealLibrary) do the same thing, and I will fix them all together. I am treating the native strings as UTF-8. Log even names its buffer utf8bytes, so I decode with StandardCharsets.UTF_8. That also removes the need for the Charset import. The byte bound stays at size[0].

The second problem is that StringList is Serializable but keeps its native pointer and its disposable flag as ordinary fields. A deserialized copy would then hold a dangling handle that it might also try to free. I am marking handle and disposable transient, and the other wrappers get the same change. A test should check that a non-ASCII item comes back intact under a non-UTF-8 default charset. It should also check that a deserialized instance does not carry the original handle.